The patient screen's tab host is set up with a hard-coded numeric container id. That number only matches the container frame in one particular build. It breaks whenever resources are regenerated or shift. The tab fragments should reliably go into the container frame no matter how resource ids are assigned.

In MyPatientMainActivity, the tabHost is set up with the literal 2131296535 as its content id. The comment says this is the same id that the view injector binds to containerLayout. A literal like that is a generated resource value frozen at one moment. If layouts or ids are added, removed or reordered, the number may point at some other view or at nothing. Then the FragmentTabHost would either fail to find its container or place the tab fragments in the wrong frame.

I'll pass R.id.mContainer instead, so the id follows whatever the build assigns. I should check that the layout actually declares mContainer and that the injector's binding for containerLayout uses the same resource. If it also uses a literal, it should change too, so both stay in step. A test should pin down that after the activity starts, the first tab's fragment is attached inside the view that containerLayout refers to.